Several Robolectric test classes each contain their own copy of the same routine for opening a main-screen tab: click the tab, idle the main looper, then search the fragment manager for the fragment and take its view. The duplication should be folded into the shared test support, so tests stay short and consistent.

DrawingTest has a private drawingTab helper. SettingsTest, VideosTest and ThemesTest each inline the same loop in setUp: click R.id.tab_mine, tab_video or tab_theme, call shadowOf(Looper.getMainLooper()).idle(), then iterate getSupportFragmentManager().getFragments() and match the fragment by instanceof. The only things that vary are the tab id and the fragment class. I'll add a static helper to TestSupport that takes the MainActivity, the tab id and a Class<? extends Fragment>, matches with type.isInstance, and returns the view. That signature covers every caller.

It returns the first match's getView(), or null if nothing matches. That is close to the old inline loops, which kept the last match. With one fragment per type, the two behave the same. After the swap, the now-unused imports (Fragment, Looper, shadowOf) come out of the callers. The existing tests stay the check: each should still find a non-null tab view.